In the login handler, local names are confusing. The parsed login response is called `EyuBaseDomain`, which reads like a class name. The real-name JSON string is called `rue`. The dialog gets its login object by casting `msg.obj` a second time. I want clear, descriptive names so the login/real-name flow is easier to read and maintain, with behaviour unchanged.

Today the EYU_LOGIN_ACTION branch checks that `msg.obj` is a JSONObject and casts it into a local called `EyuBaseDomain`. It reads "data" from that object. If "realNameInfo" is present and non-null, it stores the field as a string named `rue` and passes it to Gson to build a RealNameInfo. When the identification dialog is shown, it does not reuse the local. It casts `(JSONObject) msg.obj` again. The capitalised `EyuBaseDomain` looks like a type, `rue` says nothing, and the second cast hides that both references are the same object.

I am renaming the local to `loginObj`, which matches the dialog field it feeds. I am renaming the string to `realNameJson` and assigning `dialog.loginObj = loginObj`. This is purely a rename. The instanceof guard has already run, so reusing the local is the same reference as the repeated cast and cannot throw differently. The Gson parsing, the null checks and the activity-finishing check stay as they are. Sibling files get the same kind of rename (`error1`, `eee`, `appleID`). No test needs new assertions. The existing login flow with and without realNameInfo should behave exactly as before.